The comment tab on the facilitator details screen only ever shows the first page of comments. Scrolling to the end of the list asks again, but the request carries no page number, so the same first page comes back and replaces what is shown. A facilitator with many comments therefore shows only the first batch. Scrolling to the end should append the next page. Reaching the end again while a page is loading should not fire more requests. A late answer must not override a pull-down refresh. An empty or failed later page must not blank the list.

Right now `getComment` calls `getFacilitatorComment(sid, this)` whenever `sid` is set. The interacter posts only `sid` to the comments endpoint. `onLastItemVisible` increments `page` and calls `getComment`, but `page` never reaches the request. When a result arrives, `setFacilitatorComment` either builds the adapter or calls `setList`, which replaces the whole list. `onNoData("comment")` always swaps the list out for the empty-state text. Scrolling to the end therefore just refetches page 1. If the server answered with nothing, the list would vanish even though rows were already showing.

The interacter needs a page parameter, sent as "page" in the request params. Its other caller, the service comment activity, passes 1 so it keeps asking for the first page. In the fragment, `getComment` passes the current `page`. `setFacilitatorComment` keeps `setList` for page 1 and uses `addList` for later pages. `onNoData` shows the empty-state text only when page 1 comes back empty. A later page that is empty or fails instead steps `page` back, so the next scroll retries it.

Paging exposes two races. The first is that the last item can be reported visible several times while a page loads. Each report would bump `page` again and skip pages. The second is that the list is probably reset to page 1 on pull-down while a later page is still out. That page's late answer would then be appended, or would decide the empty state, against the wrong page. I could try to cancel the in-flight HTTP call, but the interacter gives no handle to do that. So I keep one request at a time in a `loadingPage` field, where 0 means idle. `getComment` sends nothing while a page is loading, and `onLastItemVisible` returns early so `page` doesn't drift. Every "comment" reply, data or no-data, goes through one check. That check compares `loadingPage` with `page` and then clears it. If they differ, it drops the reply and asks for the page that is now wanted. This way a pull-down during a load is followed up without a second request going out at the same time. Other `onNoData` types skip this check and behave as before.

One thing to keep in mind is that `super.onNoData` still runs for a dropped reply. I also need to confirm that the refresh handler resets `page` to 1 before calling `getComment`. My stale-reply logic depends on that.

The test should add comments so the facilitator has more than one page. It opens the details screen and waits for exactly 10 rows, then scrolls to the end. It then expects the row count to grow to the full total, which shows the second page was appended rather than swapped in. The scroll-to-end helper already lives in the back-office test, so it moves into the shared `Backend` helper for both tests to use.